When a class menu on the mall home page is tapped, the digital channel page it opens does not reliably load the categories and banner for that menu. It should request both with the tapped menu's code and advertisement type, and show the categories.

Right now `init()` calls `super.init()`, shows the loading dialog, and fires both `getDigitalType(mallCode, …)` and `getHomeAds(categoryAdvertisementImgUrl)` right away. `doBusiness()` stays empty. The requests probably go out before `mallCode` and `categoryAdvertisementImgUrl` are filled from the launching intent, or before the presenter is ready. I still need to confirm the order in `BaseLepinActivity`. Either way, the menu and ad queries can carry the wrong values.

Rather than shuffling statements inside `init()`, I'll move the loading dialog and both requests into `doBusiness()`, which is the hook meant for loading data. The banner click listener stays in `init()`. The dialog's contract does not change: only the menu request's outcome dismisses it, through `initPagers`, an empty list or `onFail`, never the ads request. I'll keep that note as the method's doc.

A test should start from the home page, tap a CLASS menu and build the started activity. It should then assert that the class-info query is `menuCode=M1`, that the ad query is `advertisementTypeCode=AD1`, and that the categories appear.